The base activity and fragment classes now declare the layout id as an overridable property, so this motorcade-auth second fragment no longer compiles. It should plug into that contract, still inflate its own layout, and keep showing the fleet's legal-person details.

Right now the fragment keeps a private layoutId and overrides getLayoutId and setLayoutId. BaseFragment probably exposes layoutId as an overridable property now, so those overrides no longer match anything. Keeping them alongside the property would also probably clash with the property's generated getter and setter. The simplest fix is to make the field itself the override, with the same layout resource as its initial value, and drop both functions. I could have the base class hold the id itself, but the other activities and fragments in this change follow the same per-class override pattern, so I'm sticking with it.

initView also reads host.info. On MotorcadeAuthDetailActivity, info is private, and the public way in is getInfo(), so I'll call that instead. The behaviour stays the same. When info is null nothing gets filled in and the views keep their layout defaults. Otherwise, null or empty text fields show "--". The host is still cast, so this fragment still only works under MotorcadeAuthDetailActivity. A test should check that the fragment inflates fragment_motorcade_auth_detail_second, that null info leaves the defaults in place, and that empty fields render "--".